A message published to a channel the device is subscribed to can reach the device twice: once over the realtime link and again through FCM. The user should see it only once. Today the channel tests cover subscribing and leaving, but nothing checks that the link delivers the message, that the notification shows its text, or that the FCM copy with the same message id is dropped. Meanwhile a later, different push must still appear. Without this, users may get duplicate notifications for channel news. The same check is wanted for the related push behaviour covered elsewhere.

Right now the channel test file only covers subscribing and unsubscribing. It waits for RealtimeLink.subscriptions() to pick up the topic, for the installation's channels to include or drop "public/news", and for the callback answers to come back. A message on a subscribed channel can come over both paths, RealtimeLink and FCM, and nothing holds the client to showing it once. I want the test to state that directly.

The test starts and registers the client, runs the push service, subscribes to "news", and waits until the link is subscribed to "app/quadebex/public/news". It then publishes through AdpPushClient.publish. It should not make up a message id. It should read the real one from the payload the link published on that topic, parsed with JSONObject. Only an FCM delivery carrying that same messageId proves deduplication by id. A made-up id would only show that two different pushes both appear.

Next the test waits for the first notification and checks that EXTRA_TEXT is "A new book is out", so the message really arrived over the link and was shown. Then it hands the FCM copy with the same id to PushTestSupport.receive. Asserting right away that there is still one notification would be weak, because the duplicate might just be slow. So the test follows it with a distinct push, id "after", waits until more than one notification exists, and then asserts exactly two. Pushes are probably handled in order, so once the second shows, the duplicate has been processed too. If the client wrongly showed the duplicate, the count would be three.

The client has to remember the ids of messages it has shown from the link, probably across both paths, and skip a repeat. The other tests changing alongside cover deferred data, template colours, click deep links and the push installation following the account on log-in and log-out. They rely on the same PushTestSupport helpers, so those helpers need to keep working for them as well.